When the launcher finishes loading, it only opens the first-run guide on the very first launch. After that it skips straight to the top tabs, because a "shown" flag is kept in the preference store. The guide should be the launcher's single destination every time it becomes ready, and the guide's own home button should lead on to the top tabs. This keeps one consistent path out of the launcher.

Today, when uiState reaches Ready, the fragment asks ContentPreferences.isBeginnerShown(). If the flag is true, it navigates with ActionGlobalTop(false, false, false, false). Otherwise it calls setBeginnerShown() and navigates with ActionLauncherToBeginner(). That branch is the only reason the launcher ever goes to the top tabs directly. It is also the only reader and writer of the beginner_shown key. I'm making Ready always navigate with ActionLauncherToBeginner() and dropping the ActionGlobalTop import. Since the guide's home button already goes on to the top tabs, users still reach them. I'm not keeping the flag with only the read removed, because a stored value that nobody reads would just be confusing.

This means ContentPreferences loses isBeginnerShown, setBeginnerShown and its key, and becomes an empty class that takes the store but does not keep it. The launcher is still handed it but reads none of it, and the injected field probably stays for now. Existing installs that already have beginner_shown stored just ignore it. The Loading and Error handling, including the maintenance, force-update and retry paths, stays the same. A test should check that Ready leads to the beginner action every time, including on a second Ready or a relaunch, and that it never goes directly to the top action.